The post office search in the app returns too few or no results, because the query is pinned to one fixed category code. Users searching for "poste" near a location should get every relevant post office back, not only those filed under that one category.

Today getWSPoste in WSSeatXmlApi calls the searchppg endpoint with a hardcoded categories=003405100, along with what=poste, the lat/lon, where, page size, sorting and page. The category code probably narrows the results to a single classification, so post offices listed under other codes, or under none, drop out. The fix is to stop sending that category filter and let what=poste plus location do the matching. Every other parameter and the method signature stay as they are. I won't swap in a different code or a list of codes, because I can't be sure any one code covers all post offices.

The risk is that without the category the results get looser and may pick up things that only mention "poste". Whoever handles the WSResponse results for getWSPoste may need a look in case it relied on the category filter. The other search methods such as getWSFarmacie stay as they are. A test should check that the built request URL for getWSPoste no longer carries a categories parameter and still contains what=poste and the paging values.